The hopper-deposit step in the Motherlode miner still reads shared static miner state. The other Motherlode tasks have moved onto their own per-task state. This one should check the same withdraw, region, pending-empty and capacity conditions, so deposit decisions stay consistent with the rest of the Motherlode tasks.

DepositTask currently extends MiningTask and asks the static MinerState whether to withdraw, whether the player is in the restricted region, whether pending is empty, and whether the sack is over capacity. Its siblings WalkToHopperTask and WalkToVeinsTask already extend MotherlodeMiningTask and ask its `state` field instead. WalkToVeinsTask also reads `config` in place of the static settings. Leaving DepositTask on the static class would have it deciding from a different source than the tasks around it. I probably want MiningTask left to the generic quarry work anyway.

So I switch the parent to MotherlodeMiningTask and route each check through `state`. The early returns, the order of checks and the pay-dirt handling when over capacity stay exactly as they are. I still need to look at how MotherlodeMiningTask is constructed, so that DepositTask's constructor or injection matches it. I also need to check whether anything else still references MinerState. A test should pin down that mine() returns false unless withdraw and region hold and pending is empty. It should also pin down that, when over capacity with pay-dirt in the inventory, mine() interacts with it and returns true.